Composable lambdas such as ContentWrapper use a composer type with opaque names like p_2, x() and L(). That makes the skip-or-draw logic hard to read and to keep in step with the rest of the UI code. They should use the readable runtime Composer API, with behaviour unchanged.

ContentWrapper's f() casts osState to p_2 in both the kind-0 branch and the default branch. When the low two bits of changed equal 2 and x() is true, it calls L() and draws nothing. Otherwise it draws. A reader has to already know that x() means "may skip" and L() means "skip to the end of the group". The other composable wrappers (ScreenContent, DaysLabelContent, TrackersRow, StatsContent) are moving to app.ui.compose.runtime.Composer, so this file should move with them. Keeping p_2 here would leave two names for one type.

I am only swapping the import and the cast, and mapping x() to getSkipping() and L() to skipToGroupEnd(). The branch condition and everything in the else bodies stay exactly as they are. This assumes Composer is the same runtime object the caller passes in, which probably holds but still needs a check. A test should confirm that flags with low bits 2 and skipping true still skip, and that any other flag value still draws in both branches.